In the double-frame selection screen's RecyclerView adapter, the local variables are hard to follow. The views created for the two cell types are called `v1` and `v2`, and the ad holder cast in the bind step is `viewHolder1`, which sits next to the `viewHolder` in the create step. A reader has to trace each one back to see whether it is an ad cell or a frame cell. These locals should have names that say which kind of cell they hold. Behaviour should stay exactly the same.

The adapter picks its layout by `viewType`. For 1 it inflates `ad_layout` without a parent and wraps it in an `AdViewHolder`. For anything else it inflates `single_double_recycle_item_layout` against the parent and wraps it in a `FrameViewHolder`. The two inflated views are `v2` and `v1`, numbered in the reverse of the branch order. In the bind step the holder is cast to `AdViewHolder` as `viewHolder1`. That name suggests some link to the `viewHolder` local in the create method, and there isn't one. The cast holder's `adFrame` then gets its children cleared, the populated `ad_unified` view added, the 250 dp full-width params applied, and an invalidate.

I'm going to rename these to `adCell`, `frameCell` and `adHolder`, so each name says what kind of cell it is. I'm leaving the structure alone. I could collapse the temporaries into the constructor calls, or fix the null-parent inflate for ad cells. Both would change more than names, and the null-parent inflate is a separate question that needs its own look. Related work elsewhere is the same kind of clean-up: clearer names, named constants instead of magic numbers, dropping redundant casts. That points to keeping this edit purely cosmetic.

Every use of each renamed local sits inside its own method: one branch of the try block in create, and the non-null ad block in bind. So nothing outside those scopes needs to change. `adParams` and `ad` keep their names. There is nothing new to test. The existing behaviour should still hold: ad slots at view type 1 render the native ad at the set height, and frame cells inflate as before. A build and a quick scroll through the grid will confirm it.